The comments binding resolves its colours and drawables through calls like `android.databinding.l.a(...)` and `android.databinding.l.c(...)`. These single-letter helpers are unclear and don't match the data binding names the related binding classes are moving to. The rate text styling and the avatar's default image should be resolved through the named data binding resource helpers, with no change in how anything looks.

Today, in the comments binding's rebind logic, there are two places that fetch resources through the terse `l` helpers. The rate text does it when the `0x11088L` mask bits are dirty. It gets `R.drawable.radius_grey_bg` through `l.c` and its colour through `l.a`. A zero rate gives no background and `R.color.colorPrimary`; any other rate gives the grey rounded background and `R.color.white`. The avatar fallback passed to `BindingAdapters.setImage` gets `R.drawable.default_round_img_small` through `l.c`. The other bindings in this migration now use `ViewDataBinding`, `mapBindings`, `invalidateAll` and `requestRebind`. Their colour and drawable lookups go through `DynamicUtil.getColorFromResource` and `getDrawableFromResource`. Judging by how the same calls are swapped there, `l.a` is probably the colour lookup and `l.c` the drawable lookup.

I am swapping call for call and leaving everything else as it is. That keeps the `rateIsZero` branch, the null background for zero, the else branch that resets `rateTextColor` to 0 and `rateTextBackground` to null, and the other `setImage` arguments. I still need to check that the rest of this class no longer refers to the old `l` or `ab` names. A test should check that a zero rate gives no background and primary-coloured text, that a non-zero rate gives the grey background and white text, and that a missing avatar shows the default round image.